The encrypted preference store's constructor runs its provider-install step through a call and two exception types with unclear names, so nobody can tell what it does or which failures it tolerates. It should plainly use the Google Play services provider installer and its named exceptions.

The constructor of EncryptedPreferenceStore calls fl.a_2.a(context) inside a try block and silently catches ak.d_2 and ak.c_2. It then goes on to build keyStore and keyCreator. The comments say these failures do not stop the store from being built. What that call does, and which errors it swallows, is unclear from the names. Related code is being moved onto the real APIs as well, such as getComponent, getString and globalStore. So I want this step to call ProviderInstaller.installIfNeeded directly and to catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException by name.

I am deliberately not widening the catches to a generic Exception. Only these two failures are tolerated, and anything else still surfaces. The repairable case gets no user prompt. Like the unavailable case, it is ignored, and construction continues. The two types are unrelated, so the order of the catches does not matter. I still need to check that the Play services dependency that provides these classes is declared for this module. A test should stub the installer to throw each exception and confirm that the store still finishes construction with its key reader and creator in place.